When a video's address has no ".mp4" in it, queuing it for download fails. An HLS playlist ending in ".m3u8" in a plain folder is one example. Such videos should be queued like any other, with the encoded download URL built from the rest of the path after the last slash.

When the path isn't in the /xxxx/xx form, both URL-building branches in VideoUtils take filePath.indexOf(".mp4") as the end of the substring that starts just past the last slash. For an address without ".mp4", indexOf returns -1. substring(indexType, -1) then throws StringIndexOutOfBoundsException, so building the download info blows up and nothing gets queued. The fix is to treat a missing ".mp4" as "take everything to the end of filePath". The result is what goes to logs and then to encodeURL with linkPath and goodId.

I'm keeping the guard inline at both call sites, because the two spots are copies of each other. Both have to change together or one path still crashes. I'm not stripping other extensions. A ".m3u8" suffix probably stays in urlTemp, and that is acceptable for now.

The test should build a download through FileUtils.getDownloadVideoInfo for a ".m3u8" address. It should check that the real URL is kept unchanged and that the generated URL has the expected encoded-CDN prefix.